Turning an alarm's stored 12-hour time (an hour plus an "AM"/"PM" meridiem) into a 24-hour hour of day is written out by hand in several places across the alarm services: the expired-entry path, the repeating path and the one-time path of the main service, and both checks of the backup service. Each copy has to get noon and midnight right on its own, and they can drift apart. I want one shared definition of this conversion, where 7 PM is 19, 12 PM is noon and 12 AM is midnight, and a test that pins down the noon case.

Today every scheduling branch in AlarmService takes alarmData.getHour() % 12 and adds 12 when getMeridiem() equals "PM", then uses the result as Calendar.HOUR_OF_DAY. AlarmServiceBackup does the same in its one-time and repeating checks. The math is correct. The `% 12` folds a stored 12, and per the existing comment a stored 0, into 0, so 12 PM becomes 12 and 12 AM becomes 0. The problem is duplication: five copies of a rule that is easy to get subtly wrong, for example by dropping the modulo and turning 12 PM into 24.

I'll put the conversion on AlarmData itself as getHourOfDay(), because the object already owns both hour and meridiem. A private helper inside AlarmService would not reach the backup service. Each call site then reads the hour through this method, and minute and second keep coming from their own getters. The behaviour should be identical. The precondition also stays the same: meridiem must be non-null, or equals throws. I'll state that in the method's doc rather than hide it, because the existing comment in the expired-entry branch already relies on it. Whether other callers elsewhere convert hours by hand still needs a look.

In the test, I'll add an alarm with meridiem "PM", hour 12 and minute 15. After the service runs, I'll assert that some scheduled trigger falls at hour 12 and minute 15, next to the existing 19:30 check. The list-size assertion after the order-id cancel then goes from 3 to 4.